On the fill-commodity-info screen, tapping next for an order whose brand has no configured colours crashes instead of validating the form. The check should still run, so the user sees the usual prompt to enter the stock code and no colour is sent.

Right now checkCode begins by reading the colour id with items.get(spinner.getSelectedItemPosition()). It does this before any of the required-field checks. When items is empty, which probably happens for a brand like nokia with no colours set up, the spinner has no valid selection and get() throws. So the user never reaches the stock-code prompt. I don't want to reorder the checks or add an early return for an empty list. The colour and imageId are read first on purpose, so requestPost always carries them.

So I'll guard the lookup instead. I keep the position and use it only when it is at least 0 and below items.size(). Otherwise selectedItemId becomes null. This covers both an empty list and a negative invalid position. I'll also update the doc comment to say no colour is set in that case. Whether the request code accepts a null item id still needs a look. The test should open the fill screen for an order whose brand is swapped to nokia, click tv_next, and assert the latest toast is "请输入库存编码".